On the contact selection screen, pull-to-refresh can leave the spinner turning forever. It only stops after a successful reload, so a failed refresh, or one whose result arrives in an unlucky order, never clears it. The indicator should stop whenever loading finishes, whatever the outcome.

Right now `isRefreshing` is raised in the `OnRefreshClicked` handler just after `contactsViewModel.loadNextItems(true)` is called. A `LaunchedEffect` keyed only on `state` lowers it when it sees `state.isSuccess`. That causes two failures. First, a refresh that ends in an error state never lowers the flag. Second, the request goes out before the flag is set. If the new state is emitted in between, the effect runs while the flag is still false and does nothing. Raising the flag afterwards does not rerun the effect, so the spinner sticks.

I'll make the clearing condition "not loading" (`!state.isLoading`) instead of "success", so both success and error end the refresh. I'll also add `isRefreshing.value` to the effect's keys, so raising the flag reevaluates the current state. This is simpler than reordering the handler or adding a refreshing field to the view model. It has one risk. If `loadNextItems` does not mark the state as loading synchronously, the effect could clear the flag right away and the spinner would flicker off. I still need to check how the view model sets `isLoading`. Tests should pin down three cases: a refresh ending in error stops the indicator, a refresh whose result is emitted before the flag is raised stops it, and the indicator stays visible while `isLoading` is true. I'll update the comments to match.